PaymentsAndCheckoutViewModel no longer builds against the shared APIs it calls. Several calls pass named arguments under names the callees no longer accept. These include the request success and error callbacks, the analytics report, the Iterable embedded-message calls, the badge and content-box params, the payment-feature status entry, and the payout-method navigation. Exit results also now have to be checked by calling isResultOk(). The screen must compile and behave exactly as it does now. Its loading chain, tile click handlers and analytics reporting also need to be reachable from unit tests in the same module.

Today the view model loads in a chain. It fetches POS settings, then optionally the Quamera Pay settings and the gift cards status, then account holder settings, the Stripe account, the account details and the banners, and ends in handlePaymentsData. Every request goes through resolve using named callbacks called successHandler and errorHandler. Returning screens are handled in beBackWithData, which reads data.isResultOk as a property. The calling code is correct in logic, but it is written against names that no longer match what it calls. The other screens moving in step are renaming the same kinds of arguments: resolve's callbacks become onSuccess and onError, and several params constructors get new field names. So the shared signatures were probably renamed and this class has to follow.

The fix is mechanical, and I want it to stay that way. In resolve calls I switch successHandler and errorHandler to onSuccess and onError. In sendAnalytics I pass isDepositSetup, isCancellationFeeSetUp and kycBannerShown. The Iterable embedded-message calls take embeddedMessagesPlacement, onEmbeddedMessageReceived, iterableEmbeddedMessage and clickedButtonId. Badges take startIcon, ContentBoxParams takes options, and the status entry takes feature. PosUtils.navigateToAddStripePayoutMethod takes navigator and accountDetails. For the account verification destination I pass it positionally to navigateTo, since the parameter name is no longer something I should rely on. Each isResultOk check becomes a call, because leaving it as a bare reference would not type-check as a Boolean condition.

I could instead add overloads or keep aliases in the shared code so this file stays untouched. But the neighbouring files are already adopting the new names, and keeping two spellings would only delay the cleanup. Renaming at the call sites keeps one vocabulary everywhere.

The risk in a rename like this is matching an argument to the wrong parameter. For example, isDepositSetUp must land in isDepositSetup and kycBannerVisible in kycBannerShown, not be swapped with the cancellation-fee flag. Named arguments protect me from ordering mistakes, but only if each name maps to the same meaning as before. I need to check that in each callee. The newly positional call, navigateTo(destination), is only fine if navigateTo's first parameter is the destination, which I still need to confirm. No branch logic changes. The BLOCKED_BY_CS exit, the error paths that call backPressed, and the gift cards and Quamera Pay failures that still invoke the callback all stay as they are.

For testability I am widening some members from private to internal. These are posSettings, requestQuameraGiftCardsAboutIfNeeded, requestAccountHolderInfo, handlePaymentsData, onMobilePaymentTileClicked, onQuameraGiftCardsClicked and sendAnalytics. Driving all of these only through start and the full request chain would force tests to stub every endpoint just to reach one tile. Internal keeps them out of other modules. I should check that nothing outside the module starts depending on them.

Tests should pin down several things. sendAnalytics must forward posSettings?.forceStripePba, the deposit and cancellation flags, and the KYC banner flag to the matching parameters. A failed gift cards status request must still call the callback and leave the status untouched. An account holder request error must end in backPressed. A successful account holder request must store the Stripe fee status and move on to the Stripe account request. The beBackWithData branches must react only when isResultOk() is true, except that the Quamera Pay about result is applied either way. The other files that call these renamed APIs need the same treatment.